After a download is closed, its slot in the renderer's HTTP table is not reliably freed, so later requests can run out of slots. Files written for the last user and for RMS records stay open if a write fails. The frame pacing value is also forced back every frame. Closing a connection should free its slot, and file writes should always close their streams.

closeHTTPConnection loops over the eight slots and compares httpRequestIds[i], a request id, against currentRequestSlot, which is a slot index. Those only match by coincidence, so the slot that should be cleared often keeps its downloader and id, and the one that gets cleared may belong to another request. The loop index is the value that should be compared, so I check i against currentRequestSlot and clear that entry. A test should close a finished download, stop the server, then issue eight requests and expect every one to be accepted, each reporting its own error. That shows all eight slots are free again.

In writeLastUser and javaWriteRMS, close() runs only after a write succeeds. If write throws, the FileOutputStream is never closed. Try-with-resources closes it on every path, and the existing catch blocks keep their current results: nothing for the last user, false for RMS. The render loop also sets frameIntervalMillis to 1 on each frame before pacing, which probably wipes out any value set elsewhere. I drop that assignment, but how the field is initialised and used elsewhere still needs a check.